The terminal fee and terminal transfer fragments expose their drawer views (type and activity lists, reward list, OK and reset buttons) through Java-style getter functions. Callers should read these as plain Kotlin properties, so the fragment API is idiomatic and consistent across both screens.

Right now TerminalFeeFragment has getGvType, getGvActivities, getGvReward, getOk and getReset. Each one just returns a view from mBinding: gvType, gvActivities, gvRewardMode, tvOk and tvReset. TerminalTransferFragment has the same kind of getters. I'll turn each into a read-only val with a custom getter: gvType, gvActivities, gvReward, ok and reset. Each still returns the binding view on every access, so nothing is cached and the result never goes stale. The transfer fragment gets the same conversion so the two screens match. It also needs its unclear imports and type names replaced with the real FragmentPagerAdapter, OnPageChangeListener, OnTabSelectListener, CustomTabEntity and a DensityUtil alias.

Kotlin callers that invoke getGvType() and the other getters break and have to switch to property access. I still need to find those callers, probably view models or presenters. Java callers keep working, because getGvType, getGvActivities, getGvReward, getOk and getReset are still the generated JVM getter names. A compile of the whole project is the real check. A small test should confirm that each property returns the same view as the matching binding field.